The track detail screen no longer builds against the current comment, favorites, binding and track-detail view APIs. Replies and edits both pass the comment id through the same comments-bundle argument, so the comments screen cannot tell "open this thread to reply" from "edit this comment". The liked-users list for a comment opens as an overlay, while the screen's other destinations open as normal pushed screens. The screen should compile again, send reply and edit ids to the comments screen under distinct meanings, and open the liked-users list as a regular screen. Shared-element transitions and the favorited-users list for a track must keep working.

TrackDetailFragment is built on names its collaborators no longer offer. It assigns the view model through a binding property, observes dialogEvents on the view model, and imports ItemType from the favorites model package. It also reads sharedViews off the detail view as a property. The supporting code has moved: ItemType now sits inside FavoritedUserList, the binding takes the view model through setViewData, the view model exposes dialogEvent, and the detail view offers getSharedViews() as a method. PortTrackDetailView overrides it as a function. I am updating each call site to the current name and leaving the observers and their handlers as they are.

The comments navigation needs more than a rename. Today both onReply and showComments call CommentsBundle(target, commentId = …). A reply to a top-level comment and an edit of the user's own comment therefore reach CommentsFragment the same way. The bundle now takes the two as separate named arguments. So onReply passes the id as topCommentId, and showComments passes event.editCommentId as editCommentId, still alongside toInput. I keep named arguments on purpose. With the two id parameters next to each other, a positional call could swap them and still compile.

showCommentLikesUsers currently uses contentNavigator.addOverlay. I am switching it to contentNavigator.add, the same call the artist, comment detail, comments and favorited-users destinations already use. Keeping the overlay would be the smaller edit. But then the liked-users list would be the one destination that behaves differently, and I would rather it open and go back like its neighbours. Someone should still check that CommentLikesUsersFragment has no layout that assumes it is drawn over the screen beneath it.

For the shared-element callback, the logic inside onMapSharedElements stays the same. The detail view is cast with as?, so a missing or different view still maps nothing. The loop still stops early when names has fewer entries than the views. The only difference is that the views now come from getSharedViews(). On the port view, that method falls back to the hidden track image when the controller's list is null or any view in it is detached, so the transition still has a target. The favorited-users call keeps passing ItemType.TRACK and the same title string; only the import changes.

Tests should cover four things. A reply must reach the comments screen with the id in the top-comment slot and no edit id. An edit must carry its id in the edit slot and keep toInput. The liked-users destination must go through the regular add path. The favorited-users bundle must still carry the track id and the TRACK item type. A check that entering and leaving the screen still runs the shared-element transition would guard the move to getSharedViews().